Actions added to an automation, whether appended at the end or inserted before a tapped action, do not get an order number that matches where they sit in the list. After saving or reloading, the order can be wrong. Each action's order number should always match its list position.

Right now `addBean` appends to `mList` without touching the bean's sort number. The insert path behaves the same way: in the `DialogChoseAction` callback it adds the new bean at `actionPosition` but leaves every `sortNum` unchanged. The new bean and all the beans after it end up with stale or duplicate numbers. Anything that sorts by `sortNum` later, probably storage or a reload, will then put them back in the wrong order. Appending only needs the new bean set to `mList.size()` before the add. Inserting in the middle shifts every later item, so after inserting I renumber the whole list by index. Patching only the new bean would leave duplicates.

I also gate the insert on `bean != null` instead of `islala`. The chooser now reports `(false, null)` on back, and also when it fails. Whether the flag always agrees with a bean being present is unclear, so testing the bean itself is the direct guard, and it protects `mList` from nulls. A test should pin down several cases. Appending to an empty list gives 0. Inserting at position 0 into a three-item list gives 0 to 3 in list order. Back or failure inserts nothing.